On the feedback history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The user is never told anything went wrong, because the error only goes to standard output. A failure should stop the indicators and show a network error message.

Right now, `setFeedBackHistoryList` is the only place that ends the refresh indicator, by calling `finishRefresh(true)`. `onError` just prints the throwable with `System.out.println`. `showMsg` only shows a toast. So when a request fails, or the presenter reports a problem through `showMsg`, `refreshView` keeps spinning and the user gets no signal. The same pattern shows up across the sibling list activities, and I want them all to behave the same way.

I'll have both `onError` and `showMsg` call `finishLoadMore(false)` and `finishRefresh(false)`. Both calls are needed because I can't tell which gesture started the request. `onError` will also call `showMsg` with the `network_error` string, so the error gets a toast as well. That means the finish calls run twice on that path, which should be harmless.

I'll update the comment on `setFeedBackHistoryList`. A test should check that a failed load stops the indicator as failed and shows the toast.